The serializable DTOs, BodyItemDto among them, declare their synthetic default-argument constructors and the marker constructor of their Companion objects with the parameter type ps.x_2. That name is unclear and does not say what the marker is. These signatures should use Kotlin's standard default-constructor marker type, the same way across every DTO, so they read consistently and line up with how Kotlin callers pass the marker.

BodyItemDto has a bridge constructor that takes threshold, powerCoefficient, calorieCoefficient, remark, a defaultsMask and a trailing marker. When bit 8 of the mask is set it substitutes "" for remark. The static Companion field is created as new Companion((ps.x_2) null), and Companion has a constructor that accepts that marker and delegates to this(). The marker is never read. It only sets these overloads apart from the real constructors, so its type should be kotlin.jvm.internal.DefaultConstructorMarker, which the other DTOs in this sweep also use.

Unlike CommentReqDto and BucketItemDto, this file has no import for ps.x_2 to swap out, because the name is written fully qualified. So I add an import for DefaultConstructorMarker and retype three places: the bridge constructor's last parameter, the null cast in the Companion initializer, and the Companion marker constructor. The mask logic stays as it is. Every caller that passes a ps.x_2 into these constructors needs checking. The compile itself tests the change. A small test should also check that mask 8 with remark "x" stores "" and mask 0 stores "x".